The app dispatches background work through a project-local `DispatcherConstants` holder instead of the standard coroutine dispatchers. We want every caller, including `BodyConverter`'s streamed-body read, to use kotlinx.coroutines' own IO and Default dispatchers directly, so threading follows the library's documented behaviour and the extra indirection can go.

In `BodyConverter`, when the charset equals `ResponseParser.defaultCharset` and the requested type is `ElementStream`, the body is read inside `withContext(DispatcherConstants.IO, BackgroundTask(...))`. Any throwable from that call is caught and rethrown as `ConversionFailure`, keeping the message and cause. The dispatcher is a project holder rather than the library's, and the same holder is spread across many classes: vault storage, view-model jobs, the widget receiver, the event queue, and the activity lifecycle handler.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, leaving the task, its arguments and the error handling alone. I am not keeping a local alias for the IO dispatcher, because the point is to drop the indirection. Kotlin callers use `Dispatchers.IO`. Java callers use `Dispatchers.getIO()`. The `background` uses in `LocaleSettings` map to `Dispatchers.Default`. Some Java callers also move to the standard `Continuation` and `Lazy` types. `ResourceHolder` currently reads the IO field only to make `DispatcherConstants` initialize before it assigns `sharedValue`. It will read `Dispatchers.getIO()` instead, so whether that ordering still matters needs a look. A test should check that a failure raised inside the IO read still comes out as `ConversionFailure` with its original cause.